Several app tests cannot show bugs that happen on a device. The helper that forces an immediate layout pass exists only in the requests tests. Home screen and other screen tests therefore build rows after data refreshes and miss stale rows. Directions requests also bypass the local stub server. The shared test base should provide both, so new tests match device ordering and stay offline.

On a device, the first frame lays out the screen's pages and list rows before the data fetched in onCreate arrives. Under Robolectric that layout can happen later. Pages and rows built after the refresh then look correct even when the refresh does not update them. RequestsTest has a private layoutNow that runs pending fragment transactions and then measures and lays out the decor view at its current size. The new home menu tests need the same device-like ordering, to check that conditional items like "Find a Site", "Offers" and "Partners" appear once their data lands. That exposes the hidden-row recycling in HomeMenuAdapter. So I'm moving layoutNow into AppTestCase as a protected static method, with a comment that covers both pages and rows. Duplicating it per test class would invite drift.

Separately, where the base class starts StubServer and points AMHTTPClient at it, I also set the "am.directions" system property to the stub's directions JSON path. That keeps route lookups on the local stub. I still need to check that the app's directions code actually reads that property. I also need to check whether anything clears it between tests, since only "stub.seed" is cleared in the finally block.